Several Robolectric screen tests each carry their own copy of the code that finds the fragment currently shown by the navigation host. They look up the NavHostFragment by R.id.navHostFragment and take its primary navigation fragment. The duplication makes the tests noisy, and a change to how the host is found would have to be made in many places. The tests should share one lookup so each test reads directly and stays consistent.

In AdjustClockTest a private fragment() method casts the fragment manager's entry for R.id.navHostFragment to NavHostFragment. It then returns the child manager's primary navigation fragment cast to AdjustClockFragment. TimePassedTest and WhatTimeWillBeTest have near-identical methods that differ only in the cast type. WhatTimeItIsTest and SettingsTest inline the same two steps. Every copy differs only in the target type, so the sensible home is ExerciseScreens, which these tests already import for awaitLoaded and visitHelp. SettingsTest will need the new import.

I'm writing one generic static helper, shownFragment(MainActivity), returning T extends Fragment with an unchecked cast. That way each call site gets its type from where it is used, e.g. the argument to AdjustClockFragment.access$getViewModelOf$p. A Class parameter or per-test wrappers would add ceremony for no gain. The cast becomes unchecked, where before it was a checked cast. If the wrong screen is showing, the failure probably moves to the use site as a ClassCastException, which is acceptable in a test. A null primary fragment still yields a null, as before. After this, the per-file NavHostFragment imports and fragment() methods go away. No behaviour changes, so the existing tests themselves are the check: they should pass exactly as before.